When a page's script opens a new window without a direct link, the popup goes nowhere: a bare WebView is handed back to the page, and the URL the script then navigates it to is never opened. That navigation should open externally, the same way a plain link does.

In LocationChromeClient.onCreateWindow, the branch for links with a known URL already starts an ACTION_VIEW intent. The other branch, where a script calls window.open and then navigates the window, only creates a new WebView and puts it on the WebViewTransport before sendToTarget. That WebView has no client, so nothing acts on the page the script loads into it, and the user sees nothing. The fix belongs on the temporary WebView itself. I will give it a WebViewClient whose shouldOverrideUrlLoading starts ACTION_VIEW with the requested URL, using view.context as the plain-link branch does, and then return true so the hidden WebView never loads the page.

The HostActivityTest case for this branch has to change. Asserting that the transport's WebView is not null is not enough. The test should take that window, call its client's shouldOverrideUrlLoading with a URL, expect true, and check that an ACTION_VIEW intent for that URL was started. It should still check that no activity is started just because the window was created.